The contacts-list module is full of misspelled identifiers: getDataBeen, dataSoft, PinYin.getPingYin, DataCache.updata, MouleUtil.succes, ContactComparator.sorft and suSorft, a callBack parameter named rightTtnIndex, and local names like contect, positon and v_deliver. Some parameters are also named misleadingly. appendItemData and getDataBean take a "section" that is really a cache index, and callBack's "index" argument is not the index it reports. These names make the code hard to read and search. I'd like them corrected across the module without changing behavior.

In BaseBookModule, appendItemData caches the item and builds a Contact through getDataBeen. It adds the contact to mContactsList and pushes the first character of its phonetic onto sections. getDataBeen takes an int called "section", but it only ever passes that value to contact.setIndex. appendListItemData feeds it mContactsList.size(), and the update path in UIListContacts feeds it contact.getIndex(). So it is a cache index, not a section, and "index" is the honest name in both appendItemData and getDataBean. Renaming getDataBeen to getDataBean also touches the Contact class doc comment and the call in UIListContacts, which passes the stored cache index.

dataSoft is meant to be dataSort. It is a protected method that only sorts mContactsList with ContactComparator, and UIListContacts calls it after an update. I'm renaming it, along with the comment in appendListItemData that explains re-sorting. PinYin.getPingYin becomes getPinYin, and both call sites in getDataBean follow, whether the phonetic comes from the title or from the explicit value. The conversion and upper-casing stay exactly as they are. DataCache.updata becomes update, and MouleUtil.succes becomes success at every call site. The ContactComparator statics sorft and suSorft become sortOrder and isSort. The reset in UIListContacts, which sets them to 0 and true on open, has to follow.

In callBack, rightTtnIndex is plainly rightBtnIndex, since it is written out under the "btnIndex" key. The second parameter, currently "index", is confusing because the method writes the position argument under the "index" key. Since the parameter is not the value reported as "index", I'm calling it "letter". Callers pass it positionally, so their call sites keep compiling, but I still need to check how each caller uses it to make sure the new name fits. The JSON keys themselves ("eventType", "index", "btnIndex", "infoIndex") must not change, because scripts depend on them.

I considered adding deprecated aliases for the old names instead of renaming outright. These are internal module methods, and the ones the script side sees are the jsmethod_ entry points, which don't change. Aliases would keep the misspellings around, so I'm renaming directly. That means every caller in the module has to move in one step: UIListContacts, ContactsListAdapter (contect to contact, positon to position, v_deliver to v_divider), Contact's doc, PinYin, DataCache, MouleUtil and ContactComparator. Any other call sites still need a search. The MouleUtil class name itself is also misspelled, but I'm leaving it alone for now.

Behavior must stay identical. A test should confirm that appending an item still stores the list size as the contact's index and adds the phonetic's first letter to sections. Updating an item should still keep the cache index and re-sort. The callBack JSON should still carry the same keys, with "btnIndex" and "index" omitted when the value is negative. A full build is the main check that no old name is still referenced.